The adapters still import RecyclerView from the old support library and load images through the unclear helper c_2 using calls like e(...).a(...).a(...). They should use AndroidX RecyclerView and Glide's readable API, so the project builds against AndroidX and the image loading can be understood.

Guard_Popwindow_Adapter extends android.support.v7.widget.RecyclerView.Adapter, and when imageUrl is non-empty it loads the avatar with c_2.e(context).a(imageUrl).a(avatarIv). The call chain has the shape of an image loader's with/load/into, but nobody can tell that from the names. The same pattern repeats across the sibling adapters (SysListAdapter, LuckList_Adapter, Open_Pack_Adapter, the UserSetting adapters, and others), so I am migrating them together. I swap the import to androidx.recyclerview.widget.RecyclerView and call Glide.with(itemView.getContext()).load(imageUrl).into(avatarIv) directly. I am not wrapping it in a project helper, because Glide's own API is already clear.

The empty-URL guard stays as it is. A recycled view still keeps its old avatar when the URL is empty, which I am not fixing here. android.support.annotation.NonNull still comes from the support library. Whether the build has Jetifier or AndroidX annotations for that still needs a look. A test should check that a non-empty URL ends up in avatarIv.